The SSL content downloader misbehaves when a download fails. If no SSL base address is configured, a malformed-address error replaces the real download error. During failover, the fallback address is swapped in wherever the host text appears, including inside the path or query, so the wrong file can be requested. A failed fallback attempt records the original host a second time and logs the original address, not the one that was tried. Concurrent error logging can also garble timestamps. Callers should see the real failure, and the failover bookkeeping and logs should be accurate.

Today the downloader resolves the "${ContentDownSSLUrl}" placeholder into realUrl and tries it once. On failure it records a host with new URL(realUrl).getHost() and sends an error log. When no base URL is configured, the placeholder stays in realUrl, and that constructor throws MalformedURLException. The exception escapes from inside the catch handlers, so the caller gets an address-parsing error and not the IOException or HTTP error that actually happened. I want host extraction that cannot fail. I'll add a small static helper that returns the parsed host, or the whole string when parsing fails. Then both first-attempt paths, the non-403 response and the plain IOException, record something and carry on to logging and failover.

The failover loop builds requestUrl by calling String.replace(domain, ip). That replaces every occurrence of the host text. If the domain also appears in a query parameter or a path segment, those get rewritten too, and the request goes somewhere unintended. The host is the first place the domain text appears after the scheme, so replacing only the first occurrence is enough. I'll use replaceFirst with Pattern.quote(domain), since a domain's dots would otherwise act as regex wildcards. I'll pass the replacement through Matcher.quoteReplacement so the ip is never read as a group reference. I'm choosing this over parsing and rebuilding the URL, because the placeholder branch already does plain text substitution and this keeps the two branches alike. The placeholder branch itself stays as it is.

When a fallback attempt fails with a non-403 code, the code adds new URL(realUrl).getHost() to failover_hosts. That is the original host again, so the list can repeat it. Judging from the existing note, failover_times probably grows with that list. As I read the loop, the fallback host is recorded before the attempt. I'll double-check that, then drop this add entirely. The error log in the same branch should report requestUrl, the address that actually failed, and not realUrl. That also removes the failover code's dependence on realUrl, which is meant for the first attempt only, and I'll adjust the comment at its declaration to say so.

sendErrorLog is static and formats the time with the shared LOG_SDF. SimpleDateFormat is not thread-safe, and downloads probably run on several threads at once, so timestamps can come out wrong or the call can throw. A ThreadLocal or a fresh formatter per call would also work. Wrapping the one formatting call in synchronized on LOG_SDF is the smallest change, and this path only runs on errors, so contention doesn't matter.

There are edge cases. With the placeholder left in place, the helper returns the raw placeholder string, and that goes into failover_hosts. That is acceptable for reporting, but anything that later reads the list as hostnames deserves a look. replaceFirst assumes the domain text doesn't appear earlier in the URL than the host. With a scheme followed by the host, that holds. A 403 still ends the attempts exactly as before.

Tests should cover these cases. With no base URL configured and a failing connection, the caller receives the download IOException, not MalformedURLException. A URL whose query contains the domain keeps that query intact after failover substitution. A failed fallback attempt leaves failover_hosts without duplicate entries, and its error log carries requestUrl. Parallel calls to sendErrorLog produce well-formed time values.